The repository-level Dagger component no longer matches the classes it wires. It still binds the chat-detail and message-assistant callbacks from the UI kit, which ties the core repository graph to UI screens. It still passes members injectors to factories whose classes now take everything through their constructors. And it does not supply the encryption callback that IMSDKCallBack now requires. The graph should build against the current constructors, stop exposing those two UI-kit callbacks, and give every IMSDKCallBack the same single encryption callback. The build and app startup depend on it.

Right now DaggerRepositoryComponent wires the graph the old way. IMProxyImpl is built through IMProxyImpl_Factory with an IMProxyImpl_MembersInjector that fills in a ThreadExecutor and a UIThread after construction. OkHttpsClientMe_Factory is handed MembersInjectors.noOp(). The component also creates ChatDetailCallBackImpl and MessageAssistantCallBackImpl, each wrapped in a DoubleCheck through RepositoryModule, and exposes them via chatDetailCallBack() and messageAssistantCallBack(). Those types live in the uikit packages, so the repository component imports UI code.

The cause is that the classes behind these factories have moved on. IMProxyImpl now takes its executor and UI thread as constructor arguments, and OkHttpsClientMe has no field injection left, so neither factory accepts a members injector any more. IMSDKCallBack gains a fifth constructor dependency, an on-encrypt callback. The two UI-kit callbacks are leaving this component entirely; DaggerUserComponent is also dropping its screen injections and gaining a ChatListCallBack provider. I can't keep patching around this. The component has to follow the new constructors.

For IMProxyImpl I pass ThreadExecutor_Factory.create() and UIThread_Factory.create() straight into IMProxyImpl_Factory as its last two arguments. This keeps the current lifetime: both are unscoped, so each IMProxyImpl still gets fresh instances, and only the ProxyRepository DoubleCheck makes IMProxyImpl a single object. For OkHttpsClientMe I drop the noOp argument and keep contextProvider and accountCacheProvider. DaggerApplicationComponent needs the same edit, and the MembersInjectors import goes from both files.

The encryption callback is the part that needs care. iMSDKCallBackProvider is unscoped, so each of the five SDK callback providers builds its own IMSDKCallBack. If the encrypt callback were unscoped too, each of those would hold a different instance, and any state it keeps would be split. I wrap RepositoryModule_ProvideOnEncryptCallbackFactory, fed by OnEncryptCallbackimpl_Factory, in DoubleCheck.provider and build it once, inline in the one IMSDKCallBack_Factory.create call in initialize. Since that expression runs a single time, all IMSDKCallBack instances share one DoubleCheck and so one encrypt callback. A separate field would read more clearly, but it gives the same single instance either way. The name OnEncryptCallbackimpl has an unusual lower-case "impl"; I use it as the class is spelled.

Removing the chat-detail and message-assistant bindings means deleting their fields, their initialization and the two getters. The RepositoryComponent interface and RepositoryModule need the matching provider methods removed; otherwise the generated factory imports won't resolve. The comment on provideImProxyRepositoryProvider should now say it is shared by the chat-list callback and the screens. The note about three separately scoped callback implementations should go, since only ChatListCallBackImpl is left. Whatever screens used chatDetailCallBack() or messageAssistantCallBack() still need a look to see where they get those callbacks now. DaggerUserComponent's removed screen injectors suggest that wiring moves elsewhere.

A test should build the component and check three things. First, the ProxyRepository it returns is an IMProxyImpl with non-null executor and UI thread. Second, two callbacks that come from different IMSDKCallBack instances, for example the CallbackFunction and the IMMessageCallback, hold the same encrypt-callback instance. Third, provideImProxyRepositoryProvider still returns the same object on repeated calls. A compile check that RepositoryComponent no longer declares the two UI-kit getters guards the decoupling.